The login response callback uses raw generics and a literal 200 for the success check. It only compiles cleanly because it suppresses unchecked and rawtypes warnings, and it needs a manual cast to LoginUser. Make it type-safe and readable, with no change in behaviour.

Today `onResponse` compares `responseType` against the bare literal 200. It builds a raw `CommonParser` from `LoginUser.class` and casts `parser.t` to `LoginUser`. The method-level `@SuppressWarnings({ "unchecked", "rawtypes" })` hides the warnings this produces. `CommonParser` probably takes a type parameter, so the raw use and the cast are the only reason the suppression exists. I'll declare the parser as `CommonParser<LoginUser>` with the diamond. Then `parser.t` is already typed, and the cast and the annotation can both go. I'll use `HttpStatus.SC_OK` from org.apache.http for the status check, which needs a new import. I could have defined a local constant instead, but the shared HTTP status constant says the meaning more clearly.

Behaviour must stay the same. A null result from unparsable text is still guarded by the `loginUser != null` check, and `errorCode == 0` still decides whether `ShareperfenceUtil.saveUser` runs. Other callbacks that use `CommonParser` the raw way probably need the same cleanup. A test should confirm three things: a 200 response with valid JSON saves the user, a non-zero errorCode saves nothing, and garbage text neither throws nor saves.